The serializer that writes "edges" and "pageInfo" reads the model through accessor methods, while the other adapters being cleaned up read public, descriptively named fields. It should read fields the same way, so the adapter code is uniform and easier to follow. The JSON output must not change.

Today the write method emits "edges" through a list wrapper around MatchDetailsAdapter paired with false, then "pageInfo" through PageCursorsAdapter paired with false, taking the values from value2.getEdges() and value2.getPageInfo(). The sibling adapters (EdgeListAdapter, CasaCardsAdapter, VideoStatusAdapter and others) are moving to direct field reads such as value2.edges or value.price. Here I make the same move and read value2.edges and value2.pageInfo. The model class probably exposes these as accessible fields, but I still need to check that, and whether its getters stay or go.

I am only changing where each value comes from. The field names written, their order, and the adapter chains with the false flags stay exactly as they are, since the comment says the reader uses the same flags. A test should write a value with non-empty edges and a pageInfo, and check that the JSON has the same keys and shape as before. It should also read that JSON back to an equal object.